On the discovery screen, tapping the search box does nothing useful. Users expect it to take them to the full search screen, with its history, popular searches and as-you-type suggestions, rather than staying on an inert field inside the discovery tabs.

Right now, DiscoverMainFragment inflates its binding, builds the ViewPager and uses TabLayoutMediator to label the tabs. It then returns the root view, and nothing is attached to binding.searchCollection. Searching is really handled by SearchResultActivity, which already has history, popular searches and suggestions, so the discovery box should act as a launcher for that screen. I don't want to duplicate that behaviour inline. I'll use setOnQueryTextFocusChangeListener on the search view and start the activity when it gains focus. A plain click listener probably wouldn't fire reliably on a SearchView, because the inner edit text takes the tap. The focus callback catches both the first tap and keyboard focus.

The edge case is focus coming back. Before starting the activity I clear focus, so that on return the box isn't still focused, which would leave no later focus gain to trigger a new launch. It also keeps the keyboard from popping up here. I still need to check that SearchResultActivity.start(context) exists with that signature and needs no query argument. A UI test should pin down that focusing the box launches SearchResultActivity and that, after going back, focusing it again launches it a second time.